In the tenant's contract list, contracts with status "0" always read "支付租金" on the detail button, even when contract_type is "4" and the label is meant to be "支付详情". The "终止合同" (terminate contract) button also shows on contracts that are not in status "0", as long as no termination has been applied for. The label should follow the contract type. The payment area should be hidden for type "4". Terminate should only be offered on status-"0" contracts with no pending termination application.

In the status-"0" branch the adapter picks the txt_detail label by contract_type. It sets "支付详情" for type "4", and otherwise "支付租金" while making jiaofeio visible. Straight after that if/else it sets "支付租金" again without any condition, so the type-"4" label is always overwritten. That stray call has to go. The type-"4" path also never touches jiaofeio. Because views in this list are recycled, a row may keep a VISIBLE state left over from another contract, so I set it to GONE there explicitly.

Further down, the terminate_apply check runs after the status-based visibility has been set, and the existing comment says it overrides it. When terminate_apply is not "1" it forces txt_zhiyue visible whatever the status, which undoes the hiding for other statuses. I could drop the override, but terminate_apply still has to win when it is "1". So the smallest honest fix is to make the else branch show the button only when the status is "0", and to update the comment to match. A test should check three things. Type "4" with status "0" shows "支付详情" and hides jiaofeio. Status "0" with terminate_apply not "1" shows terminate. Any other status never shows terminate.